The channel ID that the main activity reports, which it logs and stores in Constants.CHANNID, comes from the CS master SDK's own config helper. It should come from the app's own channel lookup, so that the referer sent with requests matches how the app is packaged and distributed. Channel attribution matters for tracking installs per distribution channel.

At present MainActivity, during setup, reads the device IMEI through DeviceUtil and then sets referer from ConfigUtil.getChannelId(this), the SDK's config utility. It logs that value as the channel number and copies it into Constants.CHANNID before calling initSetting. The need is to take the channel ID from the app's own source rather than the SDK's config. The cleanest fix is to point that one call at an app-side ChannelUtil.getChannelId(Context) with the same signature, so the call site stays a one-token swap. ConfigUtil becomes unused here, so I drop its import. I keep DeviceUtil from the SDK for the IMEI, since only the channel source is in question.

ChannelUtil has to be written in the app's util package, which probably means other files change too. It should return a non-null string, or at least behave predictably when no channel is found, because referer flows straight into Constants.CHANNID. Any other callers of ConfigUtil.getChannelId still need a look for consistency. A test should pin down that ChannelUtil returns the expected channel for a packaged build, and that it handles a missing channel without crashing.